If an app records a new event while saved events are still being sent, that new event is lost. When the send succeeds, every stored event is wiped, including ones saved after the request left and never sent. Saved events should be kept until they have been delivered. After a successful send, only the events that request carried should leave storage, and anything saved in the meantime should stay stored for a later send.

Right now sendSavedEvents builds the JSON from the stored list and injects the EventNetwork itself as the presenter's listener. On success, eventSuccess logs the body and calls EventStorage.getInstance().clearEvents(). The success callback arrives after the network round trip, so anything saveEvents added during that window is cleared without ever being sent. eventError leaves storage untouched, and that part is fine.

I'll take a copy of eventsList at send time and inject a per-request listener that delegates to this, so eventError and the logging stay the same. On success it removes exactly that copy from savedEvents and then calls writeEvents. Keeping the removal inside the shared eventSuccess would need the sent list stored on the singleton, and overlapping sends would then trample each other. The removal must run under the same lock that saving takes, EventSynchronizer.TOKEN, so it doesn't race a concurrent saveEvents. I still need to check that saveEvents really locks on it. removeAll relies on Event equality, so I should confirm how Event implements equals. If it is identity, the copy still holds the same instances, so it works. The test should save one event, hold the server's response, save a second event, then release the response. Only the second event should remain stored.